The UTF-8 string codec implements a codec interface called `yk`. The header comment and the `@Override` notes call it the same name. Nobody reading the class can tell what contract it fulfils. The interface itself is being renamed to a descriptive name. The codec should refer to it under that name so it keeps compiling and reads clearly alongside the other message-channel codecs.

Today `Utf8Codec` declares `implements yk`. Its `encode(Object)` and `decode(ByteBuffer)` carry `@Override // unnamed.yk` markers, and the file header says the shared INSTANCE "implements yk". The interface only declares `ByteBuffer encode(Object message)` and `Object decode(ByteBuffer message)`, so it is really the message-codec contract. Because it is being renamed to `MessageCodec`, every reference here has to follow or the class stops compiling. I'm keeping the change to a pure rename. The casting behaviour of `encode` stays as it is: a non-String argument throws ClassCastException and null yields null. `decode` still forwards to `decodeBuffer`.

The header comment needs rewrapping once the longer name is in, and the two override comments should name `unnamed.MessageCodec`. Other implementers, like the in-app-purchase codec that also returns itself as the codec, change in step. Any remaining `yk` users elsewhere still need a look. A test only has to confirm that INSTANCE is usable as a `MessageCodec` and that round-tripping a string, and null, behaves as before.